The factory that supplies the past-deliveries repository is unusable today: it declares that it implements Provider<PastDeliveriesRepository> but holds none of the dependencies the repository needs and cannot hand out an instance when asked. The class is therefore incomplete. It should keep hold of the repository module and the providers for the remote deliveries source, the two memory sources and the domain mapper, and return a fully built repository each time one is requested. That way the dependency graph can be wired and injection works.

Right now the class body opens straight into the documentation and the static provision method that follow it. There are no fields and no constructor, and there is no override of Provider's get(). A class that implements Provider without get() does not compile, so nothing downstream can obtain a PastDeliveriesRepository through this factory. The class comment already lists what the repository is built from: a module, a remote source, memory sources for deliveries and favorites, and a domain mapper. The factory just never stores them.

I follow the usual factory shape. I add private final fields for the RepositoryModule and for a Provider of each of RemotePastDeliveriesDataSource, MemoryPastDeliveriesDataSource, MemoryPastDeliveryFavoritesDataSource and PastDeliveriesDomainMapper, assigned in a public constructor. get() delegates to the existing static providePastDeliveriesRepository, passing the module and calling get() on each provider. I don't build the repository inline in get(), because the static method already holds the null-check through checkNotNullFromProvides, as its comment says. Keeping that logic in one place means get() stays a thin adapter. I resolve the providers lazily in each get() call rather than caching values in the constructor, so scoping stays with whatever the providers themselves do.

The parameter order has to match the static method. The two memory sources have different types, so if I swapped them the compiler would reject it rather than misroute them. Any static create() factory method probably calls this constructor and needs a look so its argument order agrees. A test should build the factory with stub providers and check that get() returns the module's result. It should also check that a null from the module throws instead of leaking out.